The same nine-step reset of in-memory state appears in two places: when the database is initialised in DBConnect, and in the DatabaseDelete command after the database is dropped. Each copy resets the max IDs on the answers, versions, questions, categories and tests factories and clears the test-related factories. If one copy changes and the other does not, a freshly cleared or reconnected database can inherit stale IDs or cached records. There should be one shared reset that both paths use.

Right now initDB in DBConnect starts by calling resetMaxId on AnswersFactory, VersionsFactory, QuestionsFactory, CategoriesFactory and TestsFactory. It then calls clear on TestVersionsFactory, TestAnswersFactory, TestTakersFactory and TestRepliesFactory. DatabaseDelete.execute repeats the same calls right after DBConnect.deleteDatabase. The two lists match today, but nothing keeps them in sync.

I'll move the sequence into a public static method on DBConnect, emptyMemory, and have initDB call it in place of the inline block. DBConnect already owns the database lifecycle, and DatabaseDelete already imports it, so this is the natural home. Putting the reset inside deleteDatabase was an option, but that changes what deleteDatabase means for any other caller, and I haven't checked who else calls it. So I keep it as a separate call that DatabaseDelete makes explicitly. That also lets DatabaseDelete drop its nine factory imports.

The call order should not change. initDB still empties memory before forcing getRootCategory and loadAllTests, and DatabaseDelete still empties memory before CommandDispatcher init. A test should check that after a delete and re-init, newly created entities start from fresh IDs and the test-related caches are empty.